The Discogs result context-menu handler in the search screen cannot be read or maintained. It imports HttpUrl, iterators, streams and function types from bare packages such as http, iterators, stream and util.function. It also calls the fragment through unclear members (I, q5, x4, F5). Surrounding fragments are moving to the real okhttp3, Lightweight-Stream-API (com.annimon.stream) and AndroidX Fragment APIs, so this handler should use them too. Open web page, copy URLs and share must keep working as they do now, and the "copy cover image URL" action must reliably prefer the cover image over the thumbnail.

Today ShareMenuItemListener does its work through types from bare packages. HttpUrl comes from http. MappingIterator, ZipIterator and FilteringIterator come from iterators. Collectors, IntStream and Stream come from stream. Function and NonNullPredicate come from util.function. It reaches the fragment through members whose meaning is unclear. The early return checks fragment.I. The custom tab and the package manager both go through fragment.q5(). The chooser title comes from fragment.x4(...), and the chooser starts through fragment.F5(...). The other fragments I'm touching, such as SpotifyPlaylistFragment and ShowDialogFragment, now import okhttp3.HttpUrl, com.annimon.stream.* and androidx.fragment.app.*. This listener has to use the same vocabulary, or it stops agreeing with the fragment it is attached to.

The fragment calls map onto the AndroidX Fragment API. From the way it is used, I read I as the user-visible hint, so it becomes getUserVisibleHint(). q5() is used where a Context is needed and is never null-checked, so it becomes requireContext(). x4 takes a string resource and feeds Intent.createChooser, which accepts a CharSequence, so it becomes getText. F5 launches the chooser, so it becomes startActivity. The existing comment about the early return still names fragment.I, so it probably needs rewording to match.

For the share text, I keep the hand-written pipeline instead of rewriting it as one Stream chain. Rewriting it would be tidier, but it would change more than this task needs and would make any difference in the output harder to spot. The iterators map one to one onto the com.annimon.stream.operator classes: ObjMap over values.iterator() with ToStringMapper, ObjZip of the label iterator with the values and FieldLabelFormatter, and ObjFilter to drop the null lines. The shim exposed iterator as a field, but the library Stream exposes iterator() as a method. NonNullPredicate becomes Predicate.Util.notNull(). The collector no longer needs the cast to a CollectorsImpl with public fields. I use the Collector interface and call supplier(), accumulator() and finisher(). I keep the null check on the finisher, because toList() may return no finisher, and in that case the container itself is the result. The TextUtils.join over the result and the empty-text early break stay the same.

The cover-image action currently calls findAny() on a two-element stream of coverImageUrl and thumbUrl with nulls removed. I switch to findFirst(). The order in the array is the intended priority, and findFirst states that guarantee, while findAny does not promise an order. The .get() after it still depends on one of the two URLs being non-null, as the comment says. That deserves a separate look rather than being changed quietly here.

Edge cases for the share path are unchanged. If every field formats to null, the joined text is empty and the handler breaks out, and the click still counts as consumed. If nothing resolves ACTION_SEND text/plain, it also breaks out. A SecurityException while starting the chooser is still swallowed. The null-menu-info and invisible-fragment returns keep their current values of true and false.

Other files need their imports and interface types moved to the same libraries in the same pass. DiscogsRequests.ModelParsers.Release fields, such as coverImageUrl and thumbUrl, must actually be okhttp3.HttpUrl, or copyUrlToClipboard will not accept them. I still need to check that. Tests should cover four cases. The share text should contain only the non-empty labelled lines, in label order, joined by newlines. When all fields are empty, the handler should not start any activity. The copy-cover action should return the cover image URL when both URLs are set, and the thumbnail when only that one is set. Finally, clicking while the fragment is not user-visible should return false without side effects.